Watch data reaching the phone app never gets to the Flutter UI. The activity already has an events path, but nothing on it delivers payloads to Dart. Heart rate, SpO2, steps and connection events from the watch should stream to the Flutter side whenever it is listening.

MainActivity has an `eventsPath` and a `dataListener` registered in `registerWearListeners`, which only logs changes and deletions. Nothing binds `eventsPath` to the Flutter engine, so Dart has no stream to subscribe to. The payloads have to be handed over on the main thread by a small runnable, here `C0.e_2`. That runnable has no reference to the activity, and the service side probably posts it too. So the simplest meeting point is a static `EventSink` field on MainActivity. I'll register an `EventChannel` in `configureFlutterEngine`, after calling `super`. Its stream handler stores the sink in `onListen` and clears it in `onCancel`.

The main edge case is a payload that arrives while no Dart listener exists. Then the sink is null and the payload is dropped, not queued. The runnable has to null-check it.

A test should launch the activity and bind the listener service. It should write items on the sensor and connection paths, idle the service and main loopers, and assert what the engine's executor received on `eventsPath`. It should also check that a cancelled listener gets nothing.